The nickname filter in FriendsAdapter names its input parameter p1. That name says nothing, so the filtering code is harder to read than it needs to be. Give the filter text a descriptive name. Matching behaviour must stay exactly as it is now.

The adapter's Filter overrides performFiltering with a CharSequence called p1. The method lowercases it into prefixString, null-safely, and filters only when that string is non-empty. The comment above explains the matching: case-insensitive, anywhere in the nickname, so "im" matches "Kim". The name p1 gives no hint that it holds the user's search text. The same cleanup is happening elsewhere, such as onClick(View p1) becoming v and builder1 becoming builder. "constraint" is the name Android's Filter API uses for this argument, so it is the natural choice.

The parameter is only read in the single prefixString expression, so its two uses there are the only references to update. The null check and the lowercasing stay the same. Renaming prefixString or removing its redundant toString() would widen the change, so I leave both alone. Existing behaviour should still hold: a null or empty constraint skips the matching branch, and "im" still matches "Kim".